The game views read the level and score carried over from MainActivity under a confusing mix of names. One view uses `a` and `b`, another `baseScore` and `colorItem`, another `score` and `level`. Each view also has its own near-identical floating score-popup class, each with a slightly different API. In this view, the level-layout array and the two timing fields have names that don't say what they hold. I want one clear, shared name for the carried-over level and score. I want all views to use a single scrolling score label. I want this view's wall grid and timers named for their purpose. Gameplay must not change.

In this view the constructor sets `startScore` from `MainActivity.b` and `level` from `MainActivity.a`. The 12×12 level layout sits in `levelGrid`. Columns 0 and 11 are set to 1 and columns 1 and 10 are set to 3, and any non-zero cell ends the game when the cursor enters it. The draw loop switches on that array to pick wall bitmaps. The collision-ring check tests whether the cursor's cell is non-zero. Score gains spawn a `ScorePopup` with the gain text, the cursor's pixel position, 80, `Color.CYAN`, 26, 8 and the typeface. The popups are drawn with a shadow and skipped once `isDone()` is true. Timing is tracked in `shiftStepTime` and `flashStepTime`.

The problem is naming rather than behaviour, and it spans several files. The shared level/score state on MainActivity is reached as `a`/`b` here and in GameView2. It is `colorItem`/`baseScore` in LedManiaView and `level`/`score` in GameView3. Nobody reading one view can tell they mean the same thing. The popup classes are just as scattered: `ScorePopup` here, `Animation` with `isFinished()` in LedManiaView, and `ScorePopup2` with `isExpired()` in GameView3. All are built with the same argument shape. Within this file, `levelGrid` only ever holds wall codes, while the separate `ledGrid` holds the UFOs. Calling it `wallGrid` makes that split obvious.

I'm settling on `curLevel` and `curScore` on MainActivity and one `ScrollingLabel` class with `isDone()`. One choice would be to keep `ScorePopup`, since its `isDone()` already matches. But its name ties it to this view. A neutral name that every view can share is better than picking one view's class as the winner. I'll also rename the two timers to `lastTickTime` and `lastFrameTime`, which say what they record. Their comments still talk about "step" and "flash" events, which is accurate enough, so I'll leave them. I'll keep `popups` as a raw `ArrayList` with an explicit cast for now. The other views move to `ArrayList<ScrollingLabel>`, but adding generics here isn't needed for the rename.

Every use has to move together, or the file won't compile. That means each reference to `levelGrid`: the reset loop, the four wall assignments, the draw switch, the collision check, and the mapping comments near `ledGreenAa` and `lineBitmaps`. It also means every read and write of the two timers elsewhere in the file. MainActivity itself must declare `curLevel` and `curScore` and drop the old field names. It probably also writes those fields before launching a view, so those writes need a look too. The old popup classes should be removed once nothing refers to them.

The risky edge is `ScrollingLabel` itself. Its constructor must accept exactly the (view, text, x, y, 80, colour, 26, 8, typeface) arguments all three call sites pass. Its `isDone()` must behave like the old `isDone`/`isFinished`/`isExpired`. GameView3 scales popup sizes by density when drawing, so the label must expose whatever fields that code reads. If the merged class quietly differs from any one of the old ones, that view's popups would change lifespan or motion.

For testing, the key point is that nothing visible changes. Each level band should pick up the same timing and difficulty values as before from `curLevel`. The carried-over score should still add to the new level's score. Score popups should appear at the same place and colour and disappear after the same number of frames. Cursor collisions with columns 0, 1, 10 and 11 should still trigger the ring and end the game. Playing through a level in each view, including a level change that carries the score forward, would confirm the shared state is read and written under the new names.